The HttpManager.OnQueueComplete callbacks in QuickBillActivity name their integer parameter `queueid`, while other activities use different names such as `connId`. The value is really a request tag that the callbacks switch on. The parameter should have one consistent, accurate name across the callers so the handlers read the same everywhere.

In QuickBillActivity the anonymous OnQueueComplete implements onQueueStart, onCompleteSu and onCompleteFail, each taking an int named `queueid`. In onCompleteSu that int drives a switch whose cases pick the handling per request, for example case 0 for fetching the restaurant name. So the value identifies which request completed. It does not identify a queue, and `queueid` misleads. PayOrderActivity calls the same thing `connId`. I'm renaming it to `tag` in all three methods and in the switch, and doing the same in PayOrderActivity so both handlers match.

This is only a parameter rename. Java overrides don't depend on parameter names, so signatures, the switch cases and the dialog show/dismiss logic stay as they are. Other implementers of OnQueueComplete probably deserve a look for the same naming. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that the existing switch still sends each tag to its case.